When messages are loaded in the backward direction, each page comes back one row short. The oldest row of the requested tail is silently skipped. Backward loads should return exactly maxResults rows (or all rows if fewer exist) so no messages go missing.

In both backward queries, the cursor is placed with moveToPosition at Math.max(result.getCount() - maxResults, -1). The loop then calls moveToNext before reading each row. This means the first row read is one past the chosen position, so reading starts at count - maxResults + 1. Only maxResults - 1 rows remain before the end, and one row is skipped whenever count is at least maxResults. When count equals maxResults, the position is 0 and the very first row is skipped. Only when count is below maxResults does the clamp to -1 hide the bug. The forward direction uses -1 and is correct.

I could rework the loop so it reads and then advances. The smaller fix is to subtract one more when positioning, keeping the -1 clamp. I apply the same change to the second, tag-based query and update the comment's example. A test should pin down that a backward read returns exactly maxResults rows ending at the last row when count is greater than or equal to maxResults. It should also check that all rows are returned when count is smaller.